In the bind-application list, the vertical divider next to the revoke action can still appear in a status branch where the revoke text view is always hidden. That leaves a stray separator with nothing beside it. The divider should always be hidden in that state.

In this status branch of `MineBindWinAdapter`, the code first sets `textView`'s visibility from `item.isLocked() || !item.isRevokeApply()`, then unconditionally sets it to `View.GONE` right after. The `R.id.vertical_line` divider, however, still uses the conditional expression. So when the item is unlocked and `isRevokeApply()` is true, the divider shows while its companion action is hidden. That is the orphaned line.

The divider's visibility should match the text view's final state. In this branch that state is always `View.GONE`, so I hide the divider unconditionally. I could instead delete the unconditional hide and restore the conditional logic for both views. That would bring back the revoke action here, which is a behaviour change nobody asked for. So I leave the text view alone, including its redundant first assignment. The FAIL and other branches need a separate look to confirm their divider and action visibility still agree. A test should bind an unlocked, revoke-eligible item in this status and check that the divider is gone.